The auth action callback still imports the post list state type from app.state and reads the brinorel collection on GrupBrinorel as brinorelList. It should compile against the current model and keep its existing two-level index advancing behaviour.

AuthActionCallback still imports PostListState from app.state, and it reads the inner list through GrupBrinorel's brinorelList field. Both names are probably out of date after related refactors: PostListState now sits in the snapshots package, and GrupBrinorel exposes the list as brinorel. Pointing the import at snapshots.PostListState and reading brinorel.size() fixes the build without touching any logic. I don't add an alias or keep the old name around, because that would only hide the renames.

The comparison stays the same: index2 goes up while it is below size - 1. Otherwise control moves to index3. With an empty list the bound is -1, so the action still goes straight to the outer index, as the comment says. Any other code that still uses the old field name or the old package needs a look. A test should check that, for lists of size 0, 1 and more than 1, the inner index stops at the last element and the callback then moves on to the outer index.